The modify bottom sheet gets its item text colour from a local colour helper, `ColorResolver`. Related dialogs in the same area are dropping their local helpers in favour of the shared utility library's equivalents. This dialog should follow suit so that all of them resolve colours the same way.

Right now ModifyDialog builds each item as a TextView. It sets the text size to 14sp, centres it, applies selector_item_bg and colours it grey8 through `ColorResolver.getColor`. The sibling dialogs are being moved onto the blankj utilcode classes. CatalogueDialog's colour lookups are to switch to `ColorUtils.getColor`, and BaseFsMoreDialog is to switch to `BarUtils`. The cleanest step here is the same swap: import `com.blankj.utilcode.util.ColorUtils` and drop the `unnamed.ColorResolver` import. I'd rather not wrap or keep the old helper, because that would leave two paths for the same lookup.

`ColorUtils.getColor` takes a resource id, so the call shape stays the same. The configurer still runs after the default styling, so it can still override the colour. ViewUtils and DensityUtils stay as they are in this file. I still need to check whether anything else uses `ColorResolver` before removing it. A quick check should confirm that items still render in grey8 when no configurer changes them.